Activities and fragments identify their data requests by bare integers such as 1234, 1496 and 1020. Each screen repeats the same number in its request and in its result check, so the code does not say what the number means and the two places can drift apart. Request types should have readable names that are shared across the app.

In the user-search activity, searchUserFriends puts DataType 1234 into the MapCache it sends with RequireData. onSearchFinised then compares dataType against 1234 before it reads the UserFriendsSheetAgent out of DataProvider. A comment explains that the two numbers have to match, and that comment is the only link between them. The login, version-check, cert-list, parent-exp, error-subject and paper-invite screens all repeat the same pattern with their own numbers. I want one named constant per request type, placed in a shared DataType holder under the library's Constant class, and each screen should use it in both the request and the check. Putting names on the numbers would not help much if each file kept its own local final int, so the holder has to be shared.

I leave the MapKey suffix as the literal 1234 for now. It is a cache-key string, and changing it is not needed to make the dispatch readable. Each constant must keep the exact integer it replaces, or the DataType a screen sends will stop matching the one it checks. The comments that still cite 1234 and the other numbers probably need a look. A test should check that each named constant equals its old value.